The phone-availability lookup in GetPhoneAvailableRepo takes a phone number and a token. The backend call it forwards to now expects a meal id and an amount. The repo method should take and pass those two values. Otherwise callers keep sending the wrong data, and the stale doc comment misleads them.

Right now getPhoneAvailable(phoneNum, token) passes both strings unchanged to ApiServiceFac.get().getPhoneAvailable and wraps the result with ResourceConvertUtils.convertResource. Its comment also says the token is passed explicitly. The API service method probably takes mealId and amount now, in line with the rename across the other repos (PayMoneyRepo, RechargePhoneMealRepo, and so on). If so, this wrapper's names and comment no longer describe what is sent. Both values are Strings, so a caller that still passes a phone number and token compiles without error but sends the wrong data.

I'll rename the parameters to mealId and amount and forward them in that order. I'll drop the token sentence from the comment and keep the note about sharing CouponAvailableResponse with CouponAvailableRepo. No validation is needed, since the other repos forward arguments unchecked too. Every caller still needs a look to make sure it supplies mealId first and amount second. A test should check that both values reach the API call unchanged and in that order.